Tapping a website entry on the search homepage sends the URL-opening request through the weather widget's helper class. A general browser-launch action should not depend on widget code. The site list needs to open URLs the same way, only from a more fitting home.

Right now the click handler in SiteItemClickListener pulls the SearchActivity out of the SiteListAdapter's listener. It takes the SiteItem at the holder's position from activity.siteItems and passes its url to WidgetUtils.openUrl. After that it logs the "search_homepage_websites" event to MobclickAgent. Opening a URL is not widget behaviour, so I want the helper to live in FeedbackUtils, in the same com.weather.widget package. I'll point this call there and swap the import. The lookup by position and the analytics event stay exactly as they are.

This depends on FeedbackUtils actually exposing a static openUrl that takes the same activity and string arguments. I still need to check that it exists and that it behaves the same way. Any other callers of WidgetUtils.openUrl probably have to move too, or it will be left half-migrated. A test should check that tapping a site item still opens that item's url and still fires the event.